The offline database helper refers to columns by bare positions in each table's column-name array: index 0 for food, category and sport IDs, 71 for a food's accent-stripped brand, 1 and 2 for the two invalid-licence lookup columns, and 1 for a portion's food reference. Readers cannot tell which column is meant, and any reordering of a column list would silently break searches, joins, lookups and deletes. Every such lookup should say which column it means, so the code reads clearly and survives schema edits. Behaviour must not change.

Today the helper builds SQL and lookup keys by indexing into the DB_COLUMNS arrays of IFoodTableProperties, ICategoryTableProperties, ISportTableProperties, IPortionTableProperties and InvalidOfflineLicenseTableProperties with integer literals. The ID column is DB_COLUMNS[0] in getFood, getCategory, getSportsCategory and getSport, in the temp-id INNER JOIN queries for foods and sports, in the per-object OR where clauses, and as the column passed to IdRangeRegistry.createWhereClause. The brand search appends "OR DB_COLUMNS[71] LIKE" clauses in two places. The invalid-licence queries use DB_COLUMNS[1] and DB_COLUMNS[2]. The portion delete uses IPortionTableProperties.DB_COLUMNS[1] as its WHERE column.

The problem is that nothing ties those numbers to a meaning. Index 71 in particular only tells me it is the brand field because of the surrounding search code. If anyone inserts, removes or reorders an entry in one of these arrays, every literal after that point silently names the wrong column. The SQL would still run, so searches would return wrong results, or the portion delete would hit rows by the wrong column, with no error to warn anyone.

I want each lookup to name its column. The property interfaces are the natural home for that, beside the arrays they describe, so each one carries a named index next to DB_COLUMNS: INDEX_ID, INDEX_BRAND_NO_ACCENT, INDEX_PURCHASE_DETAIL, INDEX_PURCHASE_TOKEN and INDEX_FOOD_ID. This helper is the only file I'm editing, so I still need to check that every one of those constants is present and holds exactly the value of the literal it replaces: 0, 71, 1, 2 and 1. If any differs, this turns into a behaviour change instead of a rename. I considered writing the column-name strings straight into the SQL, but that duplicates the schema in a second place and can drift just as easily. Keeping DB_COLUMNS as the single source and indexing it by name is the smaller, safer step.

Edge cases are mostly about what stays put. In the join queries, the comments note that SELECT * puts the temp id column first and the converter skips it. That offset is about cursor positions, not DB_COLUMNS, so I leave it alone and change only the column name used in the ON clause. The ID-range where clause gets the same column string as before, and the NOCASE LIKE queries keep their bound parameters and patterns. I also make sure that getSportsCategory, which uses the category table's ID index against sportscategoryentry, still resolves to the same name it does now.

Nothing else should need editing for behaviour. I'll search the file and the rest of the project for other bare DB_COLUMNS[n] uses, because any I miss keep the same fragility. Any that remain should probably get the same treatment, or a named index where none exists yet.

For tests, I want a check that pins each named index to the column it is supposed to name: the ID entry of each table, the accent-stripped brand entry of the food table, the food reference of the portion table, and the two lookup columns of the invalid-licence table. That way a future reordering of DB_COLUMNS fails loudly instead of corrupting queries. A regression test on food search with brand terms and permitted ID ranges, checking the same results as before, plus a getFood, getSport and portion-delete round trip, would confirm the SQL is unchanged in effect.